The activity hands out cached sprites through an accessor called getCamera(). What it returns is not a camera. It is a cache that loads a sprite by asset id and reuses it. Every screen and entity that fetches art reads as if it were asking a camera for images. That misleads anyone reading the shop, level map, level select, settings and loading screens, or the player fish. The accessor needs a name that says what it gives back, so that callers read correctly and nobody confuses it with view or transform logic. The screens must behave exactly as they do now.

Right now every constructor that needs a static image follows one pattern: activity.getCamera().getOrCreate(loader, id). The result goes into a SingleSprite field. In this shop screen that covers the background (120), scene (728) and frame (756). It also covers the four slot icons from nemoIconIds, the type labels (740–742) and header (739), the cost icon (764), the type icons and names from NemoConfig, the panel frame (763), the lock icon (743) and the price badge (765). The method on the returned object is getOrCreate, which is clearly a lookup-or-load cache, not a camera. The naming mismatch is the whole problem. No behaviour is wrong.

I will rename the accessor on the activity to getSpriteCache() and update every call site. The object and its getOrCreate method stay as they are. Keeping getOrCreate unchanged keeps this a pure rename: same arguments, same ids, same loaders. Some calls here pass assetLoader and others pass this.imageLoader, and I leave each one as it is. Swapping them would be a real change hidden inside a cosmetic one.

I could keep getCamera() as a deprecated alias that forwards to the new method. That would shrink the change, but both names would then be in use at once. The whole point is that nobody reads "camera" here anymore, so I would rather move every caller. The compiler will flag any I miss once the old name is gone. Those callers include FishPlayer's ice effect (607) and the screen with the banner and level labels. They also include LevelMapScreen, LevelSelectScreen, including the background it re-fetches when a page is set, the settings-style screen with its many sprites, and the loading screen's progress pieces. That loading screen has more uses further down, around line 156, and other files need a look too. I should also check whether the underlying class is itself named like a camera. If it is, renaming the type would be the natural follow-up, but that needs a check before I decide.

A few edge cases come to mind. The sprite cache probably returns the same instance for the same id. Several screens share ids: 120 is used by this shop and the settings screen, and 61 by three screens. Sharing an instance means a scale or position set on one screen can leak into another. That is existing behaviour, and a rename does not touch it. I must keep the ids byte-for-byte identical, including loops indexed over nemoIconIds, nemoRewardIds and nemoValues. The typeScales computation divides by typeNames[i].getHeight(). That needs the same sprites to load exactly as before, which a rename preserves.

I should also check whether any reflection, string lookup or subclass overrides getCamera. If an activity subclass or a test double overrides it, the override has to be renamed too. If not, it will silently stop being called, or fail to compile.

For tests, the important guarantee is that each screen gets the same sprite objects after the rename as before. A test can construct a screen against a stub activity whose sprite cache records the (loader, id) pairs requested. It should then check that the shop asks for the same ids in the same order and with the same loader objects. A second check should confirm that two requests for one id return the same instance, which pins down the caching contract the new name promises.